The profile screen cannot be built or used in its current state. It calls the Facebook SDK, Picasso, the drawer and our own AppUtilities helpers under names that are unclear and do not match the APIs the rest of the app now uses. Tapping the edit-picture icon does nothing at all, so users cannot change their profile photo. The screen should compile against the current helpers and libraries and keep its existing messages and checks. Tapping the icon should let the user choose between the camera and the gallery, and the chosen picture should come back to the screen.

Today onCreate starts by calling l.A on the application context. It then fills the fields and header through AppUtilities.getString, and it decides logged-in state from a non-empty user_id. The edit-picture view is looked up with findViewById(R.id.edit_profile_image), but the result is thrown away, so it never gets a click listener, and onClick has no case for that id. onActivityResult already sets the backgroundImage bitmap and shows "This image is not on your device" when needed. It probably serves request code 1111 and REQUEST_GALLERY, so the only missing piece is something that actually starts those activities.

The rest of the breakage comes from calls whose names are unclear: Picasso.h().k(...).j/.h/.e, drawerLayout.d and drawerLayout.I, m.a().d(), plus AppUtilities.getString, putBoolean, showMessage, isConnected and getBitmapFromUrl. The dashboard is moving to getStringPref and saveStringPref at the same time, so the helper class should be called by its current names: getStringPref, getBooleanPref, saveBooleanPref, showToast, isNetworkAvailable, showAlertDialog and decodeBase64Bitmap. On the library side I map to FacebookSdk.sdkInitialize, LoginManager.getInstance().logOut(), Picasso.get().load(...).transform/placeholder/into, and closeDrawer/openDrawer with Gravity.LEFT. These are renames only. Every message string stays character for character, including "Password does not matched!" and the double spaces in "Please enter new  password", because the screen shows exactly that text today.

For the picture, I wire the icon to this as an OnClickListener and add a case that shows an AlertDialog titled "Change picture" with the items "Camera" and "Gallery". Camera starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1111. Gallery starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_GALLERY. I could add two separate buttons instead, but that means a layout change. A system chooser would merge both sources under one request code, which the existing onActivityResult branches do not expect. The dialog keeps the layout and reuses the request codes as they are.

Some things need care. For "fb" accounts the stored profile_url goes through decodeBase64Bitmap, which assumes the login flow stores an encoded image rather than a fetchable URL. That is worth confirming where the Facebook login saves it. Logout now reads AppConstants.cookiesKey in place of WEB_LOGIN_KEY, and it clears session.categories rather than session.sessionData. I still need to check that the login code writes that key and that AppSession has that field. The key must still be read before clearPreferences, and login_first still has to be written after the wipe. The history "log in or sign up" alert moves from getApplicationContext to the activity, because a dialog needs an activity window. The "na" block that enables the password fields and swaps in the app icon still has to run after the profile_url block.

Beyond this file, the dashboard and quiz screens need the same kind of renames, and the dashboard's user_id default changes from "false" to "", which matters for its logged-in check. Any other callers of the old AppUtilities names probably need the same treatment before the build is clean.

A Robolectric test should sign in an "na" user and then check several things. The first name, header name and email fields should show the stored values, with email disabled and the password fields enabled. Pressing Save repeatedly while filling one field at a time should toast each validation message in order and never start an activity. A social account such as "insta" should have the password fields disabled. Clicking the edit-picture icon should show a dialog with exactly "Camera" and "Gallery". The first item should start ACTION_IMAGE_CAPTURE for 1111, and the second should start ACTION_PICK for REQUEST_GALLERY.